The test host's drag helper can hang forever. It presses a row, moves it across the screen, and releases it. When the held row sits past a list's edge, the list auto-scrolls on every frame. Under Robolectric each frame immediately schedules the next, so the drag never finishes. Drags should advance one frame per frame time of clock movement, as on a real device, so these tests complete.

The drag method finds the view's centre on screen and takes the root view. It sends a DOWN event, ten MOVE steps that interpolate toward dx and dy, and an UP event, calling idle(20) and frame() after each, then idles 500 ms. Something inside the list, probably its drag-to-edge scrolling, posts a Choreographer frame callback each frame while the finger is held near an edge. Robolectric's unpaused Choreographer runs a posted frame at once, and that frame posts another. So idle or frame never returns.

I want frames tied to the clock. Pausing the Choreographer with ShadowChoreographer.setPaused(true) makes callbacks fire only as the looper's clock moves a frame interval. idle(20) then yields a bounded number of frames, and the auto-scroll still moves the list. The whole gesture and the trailing idle(500) go inside try, with setPaused(false) in finally, so later tests get normal behaviour even if dispatch throws. A test should drag a row past a list's edge, then check that the call returns and that the list has scrolled.